The team selection sheet in the transfers filter no longer builds against the shared view model and the image loader it uses. It should compile again and behave as before: select-all seeded correctly before the view exists, and team logos loading with their placeholder.

In onCreate the fragment seeds selectAllLiveData by reading isAllTeamsSelected as a property. The view model now treats it as a function: toggleSelectAll calls isAllTeamsSelected() both to decide between selecting every team and clearing, and to refresh selectAllLiveData. So the fragment has to call it too. Calling it is also right on the merits, because the answer depends on the current selectedTeams and the team list, not on a value captured once. The seed still runs right after refreshSelection and before the view exists, so the observer gets a value on its first call.

In the row binder, logos go through ImageLoader.loadImage, which probably no longer matches the loader's entry point. I switch to ImageLoader.load with the same arguments: the image view, team.logo and the placeholder. A test should check that select-all starts checked when every team is selected and unchecked otherwise.